The shift event listeners for ZenroRoActivity reach into the activity through oddly named static accessor helpers instead of calling its methods. FixedShiftEventListener also implements an interface whose name, ActivityComponent3, says nothing about its role. This makes the fixed-shift create, edit and delete flow hard to follow and easy to break. I want the listeners to call the activity directly, and the fixed-shift listener to implement an interface that plainly describes the results of the fixed-shift edit screen. Behaviour must not change.

Today FixedShiftEventListener implements ActivityComponent3, a name that does not tell you what it is for. It calls ZenroRoActivity._access$openAssignShiftToStaffFragment(activity, data, "Create") and ZenroRoActivity._access$finishActivity(activity) rather than the activity's own methods. Those helpers are probably needed only because addShift, finishActivity and openAssignShiftToStaffFragment are internal, and openCreateOpenShiftFragment is private. I could keep the accessors and just rename the interface, but that leaves callers depending on a strange static surface. So I'll make those activity methods public and call them directly. I'll also replace the opaque interface with one that names its three results: fixed shift created, shift deleted, shift edited.

The behaviour has to stay exactly as it is. Create opens the assign screen in "Create" mode and sets result -1. On delete, a shiftCount of 1 is decremented and then finishActivity runs, which writes the count into the result intent. Any other count only refreshes the fragment tagged "ShiftSettingsFragment". The same accessor calls appear in OpenShiftEventListener, RotationalShiftEventListener, ShiftListCallbacks and ShiftActivityCallbacks, so those move together. Where those callers passed a $default bitmask, the defaults (FIXED, true, null) are either left out of the call or passed explicitly, and I have to match each one carefully. The fixed-shift edit screen that reports to this listener probably needs a look so it is typed to the new interface. Tests should cover three things: a delete at count 1 finishes with RESULT_OK and a count of 0, a delete at another count only refreshes the settings screen, and create opens assignment in "Create" mode.